When the chat socket connects or drops while a question chat is open, and the other user's profile is not stored locally, the question chat screen closes or crashes. It should stay open whether or not the other user's profile is available. A regression test should cover this so the screen does not close on a status broadcast again.

Only the test file changes here, so the job is to pin down behaviour in the chat screen. QuestionChatActivity listens for the "weme.intent.chat_socket_status_changed" broadcast. When it gets one, it probably looks up the other user's profile, and a missing local profile likely ends in a null dereference or a finish. I still need to check that handler directly rather than assume. The test recreates the case. It logs in as 10001 and opens the chat with otherUserId 10002, channelId 101, serverHostId 1 and questionId 1. No profile for 10002 is seeded.

The test must wait for StubServer to record exactly one 2500 request, so the activity has finished its group setup before the broadcast arrives. Without that wait, a race could hide the bug. It then sends the broadcast with SocketConnectStatus "Success", runs the main looper until idle so the receiver actually runs, and asserts isFinishing() is false. That brings in the Looper and assertFalse imports. I send only the "up" status here. A "down" status probably takes the same path, but that still needs a look.